The home shelf does not reflect book and group data correctly. Refreshing the book list does not publish a new list UI state, and the shelf never receives the combined set of books and groups. Also, books and groups resolve their display mode IDs the wrong way round, so items can render with the wrong layout. The shelf should show up-to-date books and groups in the right view types.

In HomeViewModel, the coroutine started for updateAllBooksJob assigns displayBookList from displayBooks on Dispatchers.Default, and nothing else happens. So bookListState2 never gets a HomeAllBookListUiState for the new list, and observers keep stale content. I plan to post the state from inside that same job, mapping each book through createBookUiState with the current displayMode. It runs off the main thread, so postValue is needed, not setValue. In initBookAndGroupDataObserver I also start a collector on allBooksFlow that copies each non-null wrapper's data into allBookItems. A null emission is skipped, so the previous items stay.

The UI states also need fixing. HomeAllBookUiState should use getBookViewType, and HomeAllBookGroupUiState should use getBookItemType. Right now each one calls the other's mapper. A test should check that a refresh publishes a list with one entry per displayed book, using the current display mode. It should also check that books and groups resolve to different displayModeId values.